Several problems with the PDF decoder make apps with more than one open document misbehave. Closing one document cancels queued work that belongs to other documents in the shared thread pool. Its own close-page and close-document commands can also end up cancelled. When rendering runs out of memory, the same render is queued again with nothing to stop it. Text extraction leaves per-page action data held after reading a page. A finished search can clear the record of a newer search. Each decoder should manage only its own work, and failures should be reported, not retried forever.

`closeDocument` walks the shared `POOL_EXECUTOR` queue and cancels every `AbstractCommand` whose priority is not exactly `CLOSE_PAGE` or `CLOSE_DOCUMENT`. That has two faults. First, the queue is shared, so a second decoder's pending renders and searches get cancelled too. Second, command priorities seem to carry the decoder's `mTime` as a base, so a bare comparison with `CLOSE_PAGE` probably never matches, and the close commands get cancelled as well. I'll give the inner command class a private accessor that returns its enclosing `Decoder`, skip any command that does not belong to `this`, and compare priorities against `mTime + CLOSE_PAGE` and `mTime + CLOSE_DOCUMENT`. I still need to check that every command builds its priority on `mTime`. A test should queue commands from two decoders and close one. The other decoder's commands must stay uncancelled, and the closing decoder's close commands must not be cancelled.

The render path catches `OutOfMemoryError` and calls `POOL_EXECUTOR.execute(this)` again. Under steady memory pressure that loops forever and keeps the pool busy. I'll replace the retry with a post to the handler that calls `onStop` and then `onError(CANCEL)`, guarded by a null check on `mDecoderListener`. This way the caller learns the render did not complete and can decide what to do.

In text extraction, once `setTextData` has filled the symbol array, the page's actions are not needed for that command. I'll call `page.releaseActions()` right after, before building the substring, so selecting text across many pages doesn't pile up action data. I should check that nothing later in that method reads actions from the page.

`SearchCommand` clears `mLastSearchCommand` when it finishes, on the handler. If a newer search was started in the meantime, that wipes the newer reference. Clearing only when the field still points to this command fixes it. A test should start two searches in a row and check that the second stays recorded after the first completes.